The file-sharing code in ActionRemoteDS encodes the share mode as bare integers 0, 1 and 2. The code that picks the mode and the switch that sends the matching request both use these numbers, and only a comment says what they mean. This makes the code hard to read and easy to break if someone mixes up which number means share-to-all, cancel, or share-to-listed-users. The share modes should be referred to by clear, meaningful names. Behaviour and the values sent must stay the same.

Right now the sharing method sets a local publicType to 0 by default. It sets it to 1 when isCancle is true, to 0 when accessIds is null or empty, and to 2 otherwise. A switch over publicType then builds a ShareFileToAllReq, ShareFileToCancelReq or ShareFileToUsersReq. Only the nearby comment and the Chinese inline notes (私有, 公共) explain the numbers, so a reader has to cross-reference to follow either part. The same magic numbers appear in two places and must agree by convention alone.

I'll use named int constants in a PublicType class under com.cm.sjy.config: ALL = 0, NONE = 1, SOME = 2. I'll reference them both where the value is assigned and in the case labels. An enum looks tidier at first. But publicType is an int, and it probably maps onto a wire or protocol value elsewhere. An enum would also mean more conversion code. Compile-time int constants still work as switch case labels, so the switch keeps its shape. The values must match the old numbers exactly so no request changes. The hasDir ? 2 : 1 argument is a different concept, and I'll leave it as it is.

Other places in the project may use the same 0/1/2 share-mode numbers. Those probably deserve the same constants, but that still needs a look. A test should check the mapping: cancel leads to the cancel request, a null or empty accessIds leads to share-to-all, and a non-empty list leads to the users request. It should also assert the constant values 0, 1 and 2 so the protocol values stay fixed.